The settings screen calls its libraries through short, unclear method names: `E5`, `W3` and `Schedulers.c()` on the Rx chains, `ToastUtils.H`, `Utils.a()`, and `F2`/`C2`/`O0` on the status-bar builder. Nobody reading the screen can tell what these calls do or whether they are right. Login, registration and the publish screen are being moved to the libraries' readable public method names, and the settings screen should match them. What it does must not change: clearing the cache, uploading logs, the uid lookup, account cancellation, its toasts and its status-bar styling.

Right now the settings activity does its work through calls whose names say nothing. The cache-clearing Observable and the log-upload Observable both end in `.E5(Schedulers.c()).W3(AndroidSchedulers.mainThread())` before subscribing. Every user message goes through `ToastUtils.H(...)`: "缓存清理成功!", "uid不合法", "暂无日志文件", "账号已注销" and the upload result string. The OSS upload gets its context from `Utils.a()`. `initImmersionBar` chains `F2(viewStatus).C2(false, 0.2f).O0()`.

The cause is only readability. The logic is fine, but nobody can review thread handling or status-bar setup written this way. The sibling activities are getting the same treatment, and they show the mapping. `E5`/`W3` become `subscribeOn`/`observeOn`. `Schedulers.c()` becomes `Schedulers.io()`. `ToastUtils.H` becomes `showShort`. `F2`/`C2`/`O0` become `statusBarView`/`statusBarDarkFont`/`init`. Following that mapping also makes `Utils.a()` most likely `Utils.getApp()`.

I considered wrapping these calls in a local helper so the screen never touches the library names. I rejected that because it would be a second layer of indirection, and it would make this screen differ from the other activities, which call the library APIs directly. Renaming in place keeps the change mechanical and easy to review.

The part that needs care is the threading. The upload and cache work must still run on the IO scheduler and deliver results on the main thread, because `onNext` dismisses `MLoadingDialog` and shows a toast. Those calls have to stay on the UI thread. I'm keeping the `isFinishing()`/`viewStatus != null` guard around the immersion bar exactly as it is, and the dark-font flag stays `false` with alpha 0.2 on this screen. If any other screen in the project still uses the short names, it probably needs the same pass so the whole thing compiles against one API surface.

The main check is that the project builds. After that, a quick manual run should confirm:
- Clearing the cache shows the success toast after the background work finishes.
- Uploading logs shows the dialog and then the result toast.
- With no log files, the "暂无日志文件" toast appears.
- An invalid uid shows "uid不合法".
- The status bar keeps its light-content styling.